The comments around the camera-capture and crop calls in PersonalInfoActivity are awkward. One refers to "request code 1" instead of the named constant the code actually passes. Others are broken across lines for no reason. These comments should name the real request code and read cleanly, so maintainers are not misled when following the photo flow.

The capture branch creates outFile with a millisecond-timestamp name and starts the camera with PHOTO_REQUEST_TAKEPHOTO. Yet the comment says outFile must survive until onActivityResult handles "request code 1". Hard-coding the number in prose is fragile. If the constant's value ever changes, or if a reader searches for the constant, the comment either goes stale or is never found. Naming PHOTO_REQUEST_TAKEPHOTO ties the comment to the identifier the code already uses. I will not check or restate the constant's numeric value in the comment.

Two other comments are split mid-sentence: the one saying the camera writes to outFile, and the one before the PHOTO_REQUEST_CUT call about upFile and postFile. Both fit on one line, so I will join them. In the crop comment I will use a semicolon instead of "and". This is comment-only work. No behaviour changes, nothing else in the file needs to change, and there is no meaningful test to add. A compile check is enough to confirm nothing was touched by accident.